The contact queues test does not check that the address-delete batch process writes anything. It only asserts that the factory returns a WorkQueueWriterBatchProcess for TC_ADDRESSDELETE. It then rebuilds the queue by hand: it walks the queue's finder, creates each work item, and runs the worker on it. That proves the queue's parts work in isolation, not that the process the factory hands out writes one address-delete item per public id. The test should run the handed-out writer itself and check how many items it writes. That is the path production actually takes.

Right now ContactQueuesTest asks the factory for the TC_ADDRESSDELETE process and only checks its class. The real checking happens later in the test, where I construct an AddressDeleteWorkQueue directly. I iterate its finder over the public ids "addr:1" and "addr:2" and create an AddressDeleteWorkItem for each through the work item creator. Each item goes to createWorker().processWorkItem, and the test asserts that the collected public ids equal the input. None of that touches the object the factory returned, so a break between the factory's writer and the queue would go unnoticed.

The same change is happening across sibling tests: claim validation, the three claim exception monitors, and bulk invoice submission. In each, the factory's process is cast to WorkQueueWriterBatchProcess, run, and its getOperationsCompleted count is asserted. I'll follow that pattern here. I'll cast the result, call run(), and expect 2, one operation per public id given. That exercises the finder and work item creation as the host would drive them. The alternative would be keeping the hand-built loop and adding a run() beside it. That duplicates coverage and keeps the test tied to the queue's internals (getFinder, getWorkItemCreator, getQueueType), so I'll drop the loop.

Dropping the loop also removes some coverage. The old loop called processWorkItem on each address item, and the count check does not cover the worker side for addresses. The other queues in this test still run their workers directly, with a comment noting that the host builds the worker from the queue's class. I accept that for addresses the writer count is the assertion. The count is also weaker than the old list equality, because it says nothing about which ids were written or in what order. I'm trading that precision for driving the real path. Reading back the written items would be a possible follow-up, but it isn't part of this change.

Removing the loop leaves some imports unused: AddressDeleteWorkQueue, AddressDeleteWorkItem, ArrayList, Iterator and List. The EntityBundleImpl was declared for that loop and is still needed by the contact-retire section that follows. I'll move its declaration down to just before the ContactRetireWorkItem is created. The TC_REVIEWSYNC and TC_CONTACTAUTOSYNC checks stay as instanceof assertions, and the retire notifier part stays as it is. I'll update the Javadoc to say the address-delete writer writes an item per public id. One thing still needs a look: getOperationsCompleted should count one per item written, because the sibling tests rely on that reading (zero when the database holds nothing).

The test should pin down three things. The factory's TC_ADDRESSDELETE process is a WorkQueueWriterBatchProcess, since the cast fails otherwise. Running it completes without error. It reports exactly two operations for the two ids. That last figure is the key one: it ties the argument array passed to appCreateBatchProcess to the number of work items written.